Several UI tests repeat the same four steps to reach the graph screen from home: enter the test car's data, set the ratio, do a power run, and tap the graph button. This duplication makes the tests noisy and means any change to the path must be edited in many places. The path should be defined once and reused.

In MisuraTest, both graficoConCurveMassimiEAutoPoiIndietroERipeti and condividiUnPngDelloSchermoConFileProvider call Utente.datiAuto, Utente.rapporto, Utente.provaDiPotenza and then Utente.tocca on R.id.grafico before they assert anything. MappeTest's setup does the same before it taps R.id.salva. The sequence is the same each time, so I'll give Utente a static helper that takes the activity and the adapter and runs those four steps in that order. Utente already holds the user-level actions, so the helper belongs there rather than in a shared base class or a JUnit rule. It declares InterruptedException, probably because the steps it wraps throw it. The test methods already declare throws Exception.

The order of the calls and their arguments stay exactly as they are, so the tests' behaviour should not change. Each caller still does its own thing afterwards: visibility checks, sharing, or saving. Nothing new needs testing. The existing assertions on calcoloGraph and potenzaGrafico, and on the share and save flows, still show that the helper actually reaches the graph screen.